When a click lands on an ad slot (clickCount a multiple of three) and no interstitial is loaded, the action goes ahead but the counter stays put. Every later click then hits the same dead slot, and nothing on the even counts preloads a new ad. Ads effectively stop for the session. At a slot with no ad, the click should still move the counter on, so normal preloading and later slots resume.

Right now, in the multiple-of-three branch of MultiActionClickListener, a loaded ad gets shown after a one-second delay and the method returns. When interstitialAd is null, control falls through to the no-ad path without touching AdState.clickCount. Only the else branch, for non-multiples of three, increments it. So the count sits on its multiple of three, and the `i % 2 == 0` preload in the else branch never runs again. That is probably why no ad ever gets loaded after that. The comment there even describes this as intended. I'm incrementing clickCount right after the ad-shown early return and dropping that comment. I'm not moving one increment to the end of the method, because the ad-shown path relies on the dismiss callback to reset the counter.

The same pattern appears in every ad-gated listener: the tab gates, folder, language, dialog, and play listeners. Each needs the same increment in its no-ad branch, and stale comments should be reworded to match. A test should set clickCount to 3 with interstitialAd null, trigger a row tap and a sort confirmation, and assert that the count becomes 4 after each.